The grid layout manager that wraps its height to its content measures each row's height as if a child spanned the full width of the grid. Items in a multi-column grid are narrower than that, so text that wraps ends up with too little height and gets clipped. The computed wrap height should reflect the actual column width.

In the measuring code of WrapHeightGridLayoutManager, wrapHeight is built up by measuring one child per row. That is position i for each step of spanCount, so 7 items with spanCount 2 measure positions 0, 2, 4 and 6, and each measured height in childSizes[1] is added. The trouble is that every child gets the full widthSpec. A grid child only gets roughly sizeWidth / spanCount. Content that wraps, such as multi-line text, looks shorter at full width than it really is in its column, so the sum comes up short.

The fix is to build a measure spec of sizeWidth / spanCount that keeps the mode of widthSpec, and to pass it to measureChild in place of widthSpec. The heightSpec and the per-row summing stay as they are.

Integer division drops any remainder, which should be fine for measuring. If the mode is UNSPECIFIED, the size is mostly ignored anyway.

A test should measure a two-column grid whose items wrap text, and check that the wrapped height matches the heights the items have at column width.